The binding class for the recycler_list_layout screen is called RecyclerListBinding2. That name does not match the layout, and the "2" suffix hides what the class holds. Rename it after the layout so the name is clear, and update every user, starting with MarkupListFragment.

MarkupListFragment imports RecyclerListBinding2, keeps it in its binding field, and calls its static inflate with the inflater, the container and false, before bindViews pulls out the toolbar, recycler view and refresh layout. The binding class inflates R.layout.recycler_list_layout, which is rooted at a CoordinatorLayout. The usual binding convention names the class after the layout, so RecyclerListLayoutBinding is the obvious name. The trailing "2" gives no clue which layout the class belongs to.

I am renaming the class, its constructor, and the return types of inflate and bind. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive. In this fragment only the import, the field type and the inflate call change. Behaviour stays identical, since inflate and bind keep their bodies apart from the class name in bind's constructor call. Other users of the old name still need a look so nothing is left uncompiled. No new test is needed beyond making sure the fragment still inflates and binds its views.